The kill-evolution procedures cast each registered entity type to a raw `EntityType` before calling its spawn method. A typical call is `((EntityType) ParasiticInvasionModEntities.MICROSCOPIC_PARASITE.get())`. The cast adds nothing, hides the generic type, and is likely to produce raw-type warnings. It also forces an `EntityType` import that exists only to support it. I want these spawn calls to read plainly, as direct calls on the registry object's value, across the evolve and kill procedures. The spawn behaviour must stay exactly the same: which entities appear, how many, in what order, and where.

In `EvolvedKillProcedure`, the current code branches on the type of the victim `entity`: player, `IronGolem`, `Cow`, `Wolf`, `Sheep`, `Villager`, `Pig`, `Chicken`, `Horse`, and a final else. Every branch issues one or more spawns. Each spawn sits behind its own `if (world instanceof ServerLevel level)` guard and is written as `((EntityType) X.get()).m_262496_(level, BlockPos.m_274561_(sourceentity.m_20185_(), m_20186_(), m_20189_()), MobSpawnType.MOB_SUMMONED)`. Every spawn is placed at the block position of `sourceentity`.

The problem is purely the cast. The `.get()` on these registry entries probably already returns a typed `EntityType<...>`, which would make the explicit raw cast redundant. The cast erases the generic parameter and most likely triggers unchecked or raw-type warnings. It also forces the extra `net.minecraft.world.entity.EntityType` import. It makes every line harder to read, too. `ParasiticWolfDoEvolveProcedure` already calls `.get().m_262496_` directly on the microscopic parasite, so the direct form clearly compiles there. That file still has some leftover parenthesised `(X.get())` forms with no cast, which I will tidy up the same way.

I considered a few alternatives. One is a small helper that spawns N copies of a type at the source position, which would shrink the branches considerably. Another is merging the repeated `ServerLevel` checks into a single guard per branch. Both are bigger refactors. They change the control-flow shape, which makes a "behaviour unchanged" review harder. The task is only to drop a pointless cast, so I will keep the structure as it is: one guard per spawn and the same call order. I will only replace the casted receiver with a direct `.get()` receiver and remove the now-unused import. Keeping each line otherwise identical also makes the edit easy to verify mechanically.

For edge cases, the key risk is a registry entry whose `.get()` is declared in a way that does not expose `m_262496_`. For example, it might be wildcard-typed oddly, or typed as something other than `EntityType`. In that case, removing the cast would fail to compile. I still need to confirm in `ParasiticInvasionModEntities` that `NEST`, `PARASITICCOW`, `PARASITIC_DOG`, `PARASITIC_SHEEP`, `PARASITIC_VILLAGER`, `PARASITIC_PIG`, `PARASITIC_CHICKEN`, `PARASITIC_HORSE` and `MICROSCOPIC_PARASITE` are all registered as `EntityType` suppliers. The return value of the spawn call is discarded, so its generic type does not matter. Behaviour on a non-server world stays the same, since every spawn is still skipped by its guard.

The same pattern appears in `SpeedEliteEvolveProcedure`, `MicroscopicParasiteDoEvolveProcedure`, `ParasiticWolfDoEvolveProcedure` and probably other procedure classes. Each one needs the same treatment, along with removal of its `EntityType` import wherever that import becomes unused. I should search the whole procedures package for `(EntityType)` so none are left behind, and confirm that none of those files still uses `EntityType` elsewhere before dropping its import.

A test should pin down the spawn counts per victim type. These include:
- one microscopic parasite plus one nest for a player;
- four microscopic parasites for an iron golem;
- the matching parasitic form plus two microscopic parasites for cow, wolf, sheep, villager, pig, chicken and horse;
- two microscopic parasites for anything else;
- nothing spawned on a client-side world.

All spawns should land at the source entity's block position. Beyond that, a clean compile with no raw-type warnings in these files is the main check.